Several identifiers across the app are misspelled: Convert's word-splitting method is called "splip", and an updateSelection parameter is named as if it held the old index when it holds the newly selected one. The names should be spelled and described correctly so the code reads honestly and is easier to maintain.

In TranslatorScreen, the listen action translates the input, converts it to UTF, and passes the result of Convert's splip() into Audio along with targetItem.langCode. The method name is a typo for split. Renaming it in Convert means every caller must follow in the same change, or the project won't compile. Callers include TranslateCanvas, View and Html's text and ul methods. Other callers may exist, so I need to search the whole project. The rename changes only the name, not behaviour, so Audio still receives the same array.

Separately, updateSelection's doc comment says it receives the newly selected index. The switch highlights whichever item that index names, yet the parameter is called oldSelectedIndex. That name invites misuse, so it becomes newSelectedIndex. A test isn't really needed beyond a successful build. Checking that listening still plays audio and that moving the selection still highlights the right item confirms nothing shifted.